The business-board fragment and its sibling screens call LiveData, AlertDialog.Builder and navigation through short, unclear method names like `i`, `f` and `k`. That makes the code hard to read and review. They should use the standard, readable API names, and behaviour must stay the same.

In MyBusinessBoardFragment, observeViewModel subscribes to viewModel.loading and viewModel.links with calls named `i`. Both are tied to viewLifecycleOwner because the callbacks touch binding. showConnectError builds an AlertDialog using `f` for the message, with `k` finishing the chain. These names say nothing about what they do. By their arguments and placement they are probably observe, setMessage and show, which is the pattern the sibling fragments follow. I am replacing them with the standard names. The lifecycle owner, the callbacks `::onLoadingChanged` and `::onLocationsLoaded`, the message resource and the OK button all stay exactly as they are.

The same renaming runs across AutoPostSettings, MyBusinessDetails and the settings password and phone fragments. There the `T()` calls become navigateUp, `d_2.a(this)` becomes NavHostFragment.findNavController, and the Glide `Y`/`d` calls become placeholder/circleCrop. Other files probably need the same cleanup, so I still need to look through them. A test should confirm the dialog shows the connect error message with an OK button. It should also confirm that loading and link updates reach the handlers only while the view exists.